Once an end-value solve fails, for example because the start point is a steady state, the ODE solver should still integrate a normal trajectory after the initial condition and interval are set again. Today such a failure can probably spoil later trajectory solves on the same solver instance.

When the solver is asked for an end value from a start point that is a steady state, `solve(1, …)` throws "Initial value is steady state". I suspect the end-value path switches the solver into a special mode, or changes some internal setting, before it makes this check, and never undoes that on the throwing path. The next `solve(null)` then probably does not run as an ordinary trajectory solve, even after `setInitialCondition` and `setIntegrationInvervall`. I would rather keep the solver's state consistent whatever the outcome: either check before changing anything, or restore the mode in a finally block. Asking callers to reset the solver themselves is worse, because that burden falls on every panel that shares the solver. I also need to check whether other exceptions on the end-value path leave the same residue.

The test uses the system -y, x, -z, starting at (1,0,1) on [0,1]. It requests an end value from the origin and asserts both that the call fails and that the message is exactly "Initial value is steady state". It then resets the initial condition and the interval and requires `solve(null)` to return more than 100 points. That shows the trajectory mode is back on.